Only tests that build a FakeTelecom can currently wait for the threads the app starts before the next test runs. Tests that set up the phone without a fake Telecom, such as those covering sharing or other background reads, cannot wait. A leftover thread can then post into a later test and make it flaky. Every test that sets up the phone should be able to wait for these threads when it ends.

Today FakeTelecom records the set of live threads when it is constructed. Its finish() joins any newer thread whose name starts with "Thread-", waiting up to 5000 ms each. That ties the wait to having a fake Telecom, and the wait is about the app's own background work, not Telecom. TestPhone.setUp() is the common entry every test goes through, so I am moving both the snapshot and the join there. setUp() takes the snapshot into a static field, and a static TestPhone.finish() joins the newer threads. The field needs a default of an empty set. Without it, calling finish() with no prior setUp() would throw a NullPointerException rather than join every "Thread-" thread in the JVM.

The static state is reset on every setUp(), so tests running one after another do not share it. The name filter still skips Robolectric's and the JVM's named threads. A thread that is still running after 5000 ms is left alone rather than failing the test. I keep that timeout as it is. Every caller of FakeTelecom.finish() probably has to switch to TestPhone.finish(), in tearDown or at the end of the test, and I still need to find them. A useful check is a test that starts a background read. The next test should see no callback from it.